When the "com.adjust" SDK check fails as the class loads, `BadgeCache_Factory.create()` returns null because the shared instance never gets assigned. Anything that asks this factory for a `BadgeCache` then receives no factory and probably fails further on. The factory should be available whatever the SDK check returns.

The static initialiser checks `isSDKEnabled("com.adjust")`. Only when that passes does it wrap a call to `safedk_BadgeCache_Factory_clinit_4cbf1288867701fff16d66d69745c2ad()` in start and stop measurement calls. That method is documented as the only place that assigns `instance`. So when the check fails, `instance` stays null, and `create()` hands null to callers. The method's Javadoc even states this. The badge cache has nothing to do with that SDK, so making its availability depend on the check looks wrong.

I'll add an else branch that calls the same assignment method without the measurement. Measurement stays tied to the enabled case, and `instance` is set on both paths. I could instead make `create()` assign the field lazily, but that would break the rule that assignment happens only in the clinit method. Both Javadoc comments need updating to say `instance` is set either way. A test should confirm that `create()` is non-null with the SDK disabled and also with it enabled, and that the measure calls happen only when it is enabled.